The contact-merging code in TopContactsDataSetter calls three helpers on `aceo` (`I`, `ai`, `ae`) whose names say nothing about what they do. Readers have to look each one up to follow how picked and cached contacts are combined and capped. The calls should be to clearly named collection utilities, with behavior unchanged.

Right now the merge path presizes an ArrayList with `aceo.I(pickedContacts)`. It fills that list with each RegionBounds name and turns it into a set with `aceo.ai`. It then walks `aceo.ae(cachedTopContacts, total - pickedContacts.size())`, appending cached contacts whose names are not already present, with their scores halved. These helpers are used the same way across many files: a size hint, to-set, and take-first-n. So I'm mapping them directly onto Kotlin's `CollectionsKt.collectionSizeOrDefault(..., 10)`, `toSet` and `take` rather than writing local helpers or inlining loops. Doing it the same way as the other call sites keeps things consistent and adds no code of our own.

The semantics need checking. The old size hint should match collectionSizeOrDefault, and `ai` should return a set whose `contains` behaves the same. `take` must handle a count equal to the list size and an empty cache. The count can't go negative here, because the branch only runs when mergedContacts.size(), which equals the picked list size, is at most 200. I need to add the CollectionsKt import. A test should pin down that merging keeps picked contacts first, skips duplicate names, and caps the total at 200.